The notice stores (inbox notices, folders, unsent drafts) keep their data in their own separate SQLite helper instead of the app's shared database. They should store their tables in the shared app database, and tests should still start from a clean state.

Today NoticeDao, FolderStore and NoticeDraftStore each hold a NoticeDbHelper and call getWritableDatabase or getReadableDatabase on hard-coded table names such as "notice_cache", "notice_folder" and "notice_draft". I'm moving them onto DatabaseDao so that they use databaseManager.getWritableDatabaseWithRetry() and take their table names from NoticeListDao, NoticeFolderDao and NoticeDraftDao. The shared helper then owns the schema, and the notice tables probably need registering there. After that, NoticeDbHelper probably has no callers left and can go.

The test support resets singletons by reflection on a static field named "instance". It currently reaches NoticeDbHelper through Class.forName, which breaks once that class is gone. It also means the stores would keep a live shared DatabaseManager from an earlier test. I'll reset DatabaseManager.class in the same loop, which assumes it keeps an "instance" field; I need to check that. Tests should confirm that notices, folders and drafts written in one test are not seen in the next.